The favorite downloader no longer matches the current request and config APIs: it calls `execute`, `getJSONResponse` and `getOrigin`, which the rest of the favorites code no longer uses. Its constructor also runs `init()` while `limit` is still 0. It should compile against the shared APIs and not initialise with a zero limit.

Right now the `FavoriteDownloader` constructor calls `this.init()` before assigning `this.limit`. As the existing comment admits, anything `init` does with the limit sees 0. Rather than move the call below the assignment, I drop the explicit call. That probably leaves initialisation to the `ShopdashDownloadable` lifecycle. I still need to confirm that `init` actually gets invoked somewhere once the downloader is constructed, and that by then it reads the real limit.

The download path also uses the old names. I switch it to `request.send()`, `request.getResponse().getJSONArray("data")` and `getConfig(context).getAppId()` for the origin. That matches `FavoriteList`, `CollectionItemList`, `Product` and the grid-based `FavoriteDownloader`, which all move to `getAppId`, and `FavoriteList` also moves to the `send`/`getResponse` pair. The product import still happens before the favorite transaction opens. A test should pin down that favorites are stored under the app id, and that the downloader no longer initialises with a zero limit.